The detail panel still builds its rows, form fields, search content and progress display from an older set of form helpers and draft-generation classes. The company detail screens use a different set for the same jobs. On top of that, the batch header's CSV export button lives in its own copy inside BatchActions. I want one shared set of company-detail building blocks behind all of these, and the batch header's export button rendered through the detail panel. The button must still be disabled while a busy guard is running, and the address, phone, website and site links, the typed form fields, the scope chips and the progress must behave as they do now.

Today DetailPanel is a multi-kind composable that relies on the forms package. It calls Forms.linkRow for the address, phone, website and site rows and Forms.checkbox and Forms.textField for the dynamic fields. It calls Forms.segments for the scope picker and Forms.progress for the index/total indicator. Its field handlers are PutValue (mode 0 for checkboxes, 1 for selects, 2 for dates) and PutText (mode 0 for numbers, 1 for text). The search branch wraps SearchContent in a remembered lambda. The action branch, which runs only when the invoice is non-null, builds a GenerateDrafts handler and passes it to L2_2.f with DraftIcons.content as the button content. Meanwhile BatchActions carries a separate kind 0 that draws the batch header's export button with a ReportLoader and ComposableLambdas.ActionIconContent, gated on the batch being non-null and the BusyGuard not being busy.

The cause is simple duplication: two parallel sets of helpers doing the same work. The company package already has DetailScreens composables (MetricsSection, KeyValueRow, ToggleRow, SearchField, SelectableChips) and JSON field updaters, so I move DetailPanel onto those. The batch export then becomes one of DetailPanel's kinds, and BatchActions loses its composable role. It keeps only the create-batch click and implements just v3.a_2. GlMappingScreens then passes the batch, the busy guard and the context to DetailPanel with kind 0 instead of BatchActions.

I could keep the export in BatchActions and only swap the helpers in DetailPanel, but that leaves two places drawing the same button. Folding it into DetailPanel's existing "invoice != null" branch fits well: that branch already computes enabled as !drafts.isBusy() and remembers its handler on the busy state, the invoice and the context. The non-null check from BatchActions maps onto the surrounding invoice != null guard, so the button is simply absent rather than disabled when nothing has loaded. That is a small visible difference from the old BatchActions button, which rendered disabled, so I should confirm the header layout copes with it.

The edge case I worry about is the cast. DetailPanel receives the secondary value as a BusyState, but ReportLoader takes an app.intents.BusyGuard. I need to check that whatever GlMappingScreens passes as busy really is a BusyGuard, and that any other caller of this DetailPanel kind does the same, or the cast fails at click time. I also keep the update modes exactly as before: JsonFieldUpdater uses 0, 1 and 2 for checkbox, select and date, and JsonNumberUpdater uses 0 and 1 for number and text. That way the values and texts maps are written the same way. The ComposableLambdas and ReportScreenContent references must resolve in DetailPanel's package, which may need an import.

Other pieces have to move in step. LazyListLambda drops its case 4 for company configuration items, which was tied to ReportScreenContent kind 1. DetailPanel now uses ReportScreenContent with kind 3, so I need to confirm nothing still dispatches to the removed case and that kind 3 renders the search results. DetailScreens itself switches from StringRestart, NavigateAction and TabSelectAction to ReportCellRenderer, InvoiceNavigationAction and ListLambda. I should also remove the old forms classes once nothing references them.

A test should cover four things. The export button is disabled while the busy guard reports busy and enabled once it clears. Clicking it starts a ReportLoader for the current batch and context. Each typed field writes its value through the expected updater mode. The link rows keep their "Address", "Phone", "Website" and "Site" labels, with the website label stripped of its http or https scheme.